When a podcast notification opens the player for a clip the server no longer knows, the loading dialog stays on screen indefinitely. The server answers that clip with an error status or an empty body, and the player never gets out of its loading state, so the user is stuck. This case should end the same way a failed network request does: the loading dialog closes and the user is no longer blocked.

In ActivityPodcastPlayerNotification, the clip request's onResponse reads response.body() into clipResponse and only acts inside clipResponse?.let, and within that only when response.isSuccessful. If the server answers with an error status, or with a success status but no body, the body is null. The let block is skipped and nothing else in the callback reacts, so the dialog shown at the start of the request is never dismissed. Only onFailure, meaning a transport error, probably tears the loading down today.

The simplest fix is to treat a null body as a failure by handing it to onFailure with a Throwable that carries the HTTP code. That reuses whatever cleanup onFailure already does instead of copying dialog dismissal and error handling into onResponse. I could also rework the isSuccessful branch. But Retrofit leaves the body null for every error status, so a non-null body never reaches that branch with an error status. For now the unknown-clip path yields null, so checking for null covers the reported case without changing how successful responses are handled.

The test in PodcastTest uses VideoTest.serve to stand up a server whose home JSON sets thirdparty_podcast_base_url. It loads mJsonFile through RestHttpApiClient and opens ActivityPodcastPlayerNotification with isfromnotification set and an audio_url pointing at a clip path the server doesn't serve. It then takes the latest dialog from ShadowDialog and awaits until that dialog is no longer showing. That pins down the observable outcome rather than the internals.